The code that saves and restores a resource's task settings calls the task-info accessors through one-letter names like a(), b(), c(), and the same letter means different things depending on argument type. Reading the save and restore code, nobody can tell which value lands in which column, and a getter letter does not match its field letter. That makes a slip in column order easy to make and hard to spot. I want these accessors to say what they hold, such as whether to install, whether to pop a message, the interval, the max pop count, and the notification text, with the stored format unchanged.

In ResMeta, the parse path rebuilds a localInfo and a remoteInfo TaskInfo from a comma-separated field array. For each one it reads two booleans (true only for the exact text "true"), then a string, two integers via Integer.valueOf, two more strings, and then assigns state, endTime, createdTime and so on directly. The serialize path writes the same values back in the same order, replacing a null string with a single space. All of this goes through overloaded one-letter methods: a(boolean), b(boolean), a(String), a(int), b(int), b(String), c(String) for setting, and a(), b(), c(), d(), f(), e(), g() for reading.

The problem is readability, not behaviour. The overloads choose a field by argument type, and the getter letters do not follow the field letters. In PopConfig, whose accessors use the same letters, c() returns h, d() returns i, e() returns k, f() returns j, and g() returns l. So the serialize order c, d, f, e, g only looks right once you map it to h, i, j, k, l by hand. If someone swaps d() and f(), the interval and the max pop count trade columns and nothing looks wrong. Descriptive names make the column order check itself. The mapping is f needInstall, g needPopMessage, h startDateText, i intervalSeconds, j maxPopTimes, k endDateText, l notificationText.

I am choosing a rename over adding descriptive methods next to the old letters. Keeping both would leave two ways to reach each field, and the ambiguity would come back whenever someone picked the old one. Turning the comma-separated format into something keyed is another option, but it would change what is stored. A straight rename keeps the persisted layout identical, so strings already written still parse. The accessors that ResMeta calls on TaskInfo probably live in the same set PopConfig renames, but I should confirm where TaskInfo gets them before relying on that.

Every call site has to move together, because the old names stop compiling. TunnelManager uses g() for the notification ticker and content text, and b() to decide whether to pop a message. Both become getNotificationText() and isNeedPopMessage(). Other callers of these letters on TaskInfo or PopConfig still need a search, and a plain text search for "a(" is too noisy. Compile errors are the reliable guide.

On edge cases, behaviour should stay the same, and I must not mix up columns while renaming. The parse order is needInstall, needPopMessage, startDateText, intervalSeconds, maxPopTimes, endDateText, notificationText, and serialize has to write them in exactly that order. The null-to-space substitution stays as it is, so a null string still comes back as a single space rather than null after a round trip. Integer.valueOf still throws on a malformed number. The rename does not touch either of these, and I am not trying to fix them here.

A test should round-trip a ResMeta with every task field set to a distinct value, for both localInfo and remoteInfo. It should use different numbers for intervalSeconds and maxPopTimes, and different strings for startDateText, endDateText and notificationText, so that any transposed column shows up. It should check each getter after parse. It is also worth parsing a string written in the current layout and checking that it gives the same values, which proves the stored format did not move.